The code that logs a JSONException while building analytics params gets its Logger from several different places, each reached differently (DEFAULT, instance, LoggerInstance, INSTANCE). This edit-store screen should log through the one shared logger like the rest of the app, so errors are reported the same way everywhere.

In the save handler for editing the store, the code fills a params JSONObject with fields such as district and zipcode. If a put throws JSONException, it calls Logger.DEFAULT.logError(e) from app.logging.Logger, then sends the "edit_account_tap_save" event anyway. Other classes do the same job through app.tasks.Logger, js.Logger or app.logging.Logger, and reach the singleton through instance, LoggerInstance or INSTANCE. That mix is the problem. I am moving every call site to logging.Logger and calling Logger.INSTANCE.logException.

Only the import and the one catch block change here. The order stays as it is: errors are only logged, and the analytics event still goes out after the activity has been asked to finish. I should search for any leftover app.logging.Logger imports or DEFAULT/logError uses so the old accessors can be retired. A test should confirm that a failing put routes the exception to logException and that the event is still logged with whatever params were set.